Image-loading calls throughout the app pass a bare `1` to `imgTransform` on the `ImageConfigImpl` builder. Nobody reading a call site can tell which transform that means. The calls should state the intended center-crop transform by name, so they read clearly and stay correct if the encoding ever changes.

In ContrastActivity, both the start and end images go through `ImageLoader` with an `ImageConfigImpl` builder that sets error and placeholder drawables and calls `imgTransform(1)`. The same literal appears across many adapters, so the meaning of `1` lives only in whatever code interprets it. One adapter even needs a comment ("图片转换") to say it is a transform. Judging by how these thumbnails and pager images are used, `1` probably means center crop. I still need to check that against the code that handles `imgTransform`.

I will give the value a named constant on `ImageConfigImpl`, `TRANSFORM_CENTER_CROP`, keeping it equal to `1`. Every call site then keeps exactly today's behaviour. A constant on the config class fits the builder's existing int parameter better than changing the parameter's type, which would touch every caller anyway. Any other number passed to `imgTransform` in the project also needs a look so that it gets a name. A test should pin the constant's value to what the loader treats as center crop.